The alarm message list loses or skips entries after deletion. When "load more" runs after rows are deleted, or when deleting every row shown empties the list, the next fetch begins at the wrong offset. Alarms that are still stored never appear, or appear twice. Paging should always continue from the rows actually listed, so that every remaining stored alarm shows up exactly once.

Both the pull-up load and the path where the list empties after a delete run `start = start + 5` and then `batchQuery(start, count)`. So `start` only tracks how many pages were requested, not what is on screen. Deleting rows removes them from the table, which shifts every later row up. The old offset then points past rows that were never shown. In the emptied-list case, adding 5 jumps over alarms that now sit at the front of the table, and they are never loaded.

The offset should come from the data. I set `start = mAdapterList.size()` in both places. For the load-more path, that is exactly the number of rows already taken from the table. For the emptied list, the size is zero, so the fetch restarts from the first remaining row. I also update the comment there to say so. Tests should pin both cases. Deleting all five shown rows should bring in the two stored alarms that are left. Load more after a partial delete should list every stored id once, in order.